The saved-state holder in app.savedstate does not plug into standard Compose. It implements a project-specific interface, works against composer types and helpers whose names say nothing, and uses a validator that is not Compose's. As a result, screens cannot use it where a SaveableStateHolder is expected, through SaveableStateProvider and removeState. The per-key lifecycle is also very hard to audit. I want the holder to behave as a real SaveableStateHolder, with a Compose Saver and a SaveableStateRegistry as the validator. Keys must stay checked, duplicates rejected, and state saved and restored across recreation as before.

Right now RememberSaveableHolder implements RememberSaveable. Its composeSaveable takes a nullable key, a content lambda typed as (k_2, Int) -> Unit, and a composer that it casts to o_2. It then drives groups through single-letter calls: Z, Y, a0, O, l0, s, x, w. It remembers a SaveableSlot the first time O returns l0_2.C, and rejects keys that the Validator's canSave refuses before any slot exists. It provides the slot's registry through LocalRegistry and then hands registration and cleanup to o7.c_2.f with a t.p lambda whose behaviour is unclear from the name. The companion saver is ValueSaver(w0_2.z, t0_2.B), and removal goes through unregister.

None of this matches the Compose contracts that callers actually want. Because the holder is not a SaveableStateHolder, it cannot be passed where one is expected. I can't easily confirm that duplicate keys are caught or that state is saved on dispose, because those steps hide behind opaque lambdas.

I'm making the class implement SaveableStateHolder. SaveableStateProvider is a @Composable that forwards to composeSaveable with currentComposer, so the existing group structure stays in one place. Inside, I use the real Composer API. There is a restart group, two replaceable groups, a reusable group keyed by the key, and rememberedValue and updateRememberedValue compared against Composer.Empty. The validator becomes a SaveableStateRegistry, so the check is canBeSaved, and the unsupported-key message about Bundle types stays as is.

The content is wrapped in CompositionLocalProvider with LocalSaveableStateRegistry provides holder.stateRegistry. The lifecycle becomes an explicit DisposableEffect(Unit):
- On enter, it requires that the key is not already in registry, failing with "Key $key was used multiple times". It then drops the key from savedStates and registers the slot.
- On dispose, it saves the slot back into savedStates and removes the slot from registry.

Both calls go through the compose helper in app.ui, which probably bridges a composable lambda onto an explicit composer. The restart scope is set with updateScope so that recomposition re-enters composeSaveable with changed or 1.

I could keep the old interface and wrap it in an adapter. That would leave the unreadable call sites and a second validator type, so I'd rather switch outright. The saver becomes Saver<RememberSaveableHolder, Map<Any?, Any?>>:
- Saving goes through a new saveAll. It copies savedStates, lets every live slot write into the copy, and returns null when the result is empty so that nothing is stored.
- Restoring builds a holder from a mutable copy of the map.

Switching to the standard interface means keys become non-null Any, matching removeState(key: Any). SaveableSlot and SaveableKeyCheck have to follow: the slot's key becomes Any, and the check becomes (Any) -> Boolean calling canBeSaved. The slot's saveTo writes only while it is active, and it removes the key when performSave yields an empty map. This means a slot that saved nothing doesn't leave a stale entry behind. The removeState body keeps its current logic: a registered slot is only marked inactive and keeps its state. Anything that still calls unregister or the old composeSaveable signature, or that sets validator with the old type, needs a look and probably an update.

Tests should pin down several things:
- Using the same key twice in one composition throws the "used multiple times" error.
- A key the validator refuses throws the Bundle message before any slot is remembered.
- State written under a key survives disposing and recomposing that key.
- Saving through the saver and restoring brings the values back.
- A holder with no state saves as null.
- After removeState on a live key, disposing it does not write its state back.